When exclusions are added for more than one customer, a new exclusion can land in an exclusion group, and so an EDR configuration, that belongs to a different customer. The lookup for a group with room left ignores who owns the group. The first customer with a non-full group gets everyone's new entries, and the config is then loaded under the wrong customer's criteria. Each customer's exclusions should only ever go into that customer's own groups and configuration. When the customer has no group with room, a new one should be created for that customer.

Today addEdrConfig asks getEdrCfgID() which configuration to use. That calls getExclusionGroupID(), which runs getAvailableGroupSQ(). The query counts EXCLUSION_ID per EXCLUSION_GROUP_ID over EdrExclusionGroupToExclusion with no customer filter at all, so any group with room qualifies whoever owns it. If a group is found, its config id is returned. If not, null tells the caller to create a new EdrConfig and EdrExclusionGroup. The caller already knows the customer from edrConfigurationBean.getCustomerID(), but that never reaches the lookup. The result is cross-customer placement.

The fix threads the customer into the lookup. The interface method getEdrCfgID on EDRConfiguration takes the EDRExclusionConfigBean, and the handler passes the bean's customer id on to getExclusionGroupID and getAvailableGroupSQ. In the query I inner join EdrExclusionGroupToExclusion to EdrExclusionGroup on EXCLUSION_GROUP_ID and add a criterion that EdrExclusionGroup.CUSTOMER_ID equals the customer id. I pass the whole bean rather than a bare Long so the interface matches how its sibling methods take the config bean. Filtering the results afterwards in Java would be clumsier than constraining the query, which then only groups the customer's own rows.

The inner join means a group with no mapping rows never appears. That was already true, since the query starts from the mapping table, so empty groups are not candidates either way. I should check that nothing else in getAvailableGroupSQ already sets criteria, because setCriteria would replace it. The grouping and having-count logic below stays as is. Every other implementer or caller of getEdrCfgID in the project needs the new argument, so I need to look for them. If the customer id is null, the equality criterion probably matches nothing, which falls back to creating a new config. That is worth a look.

The test should add exclusions alternating between customer 1 and customer 91, with customer 1 before and after 91. For each exclusion it should check that both the owning EdrExclusionGroup and its EdrConfig carry that exclusion's customer id. The second customer-1 entry must not have drifted into 91's group, and 91's entry must not have gone into customer 1's group.